When a chat message push arrives, the notification only opens the app. The user cannot answer from the shade and has to open the chat screen just to type a short reply. Chat notifications should offer an inline "Reply" action. The typed text should either go out directly or reach the chat screen together with the push's payload, so the right appointment's conversation is targeted. Incoming pushes should also go through the app's deeplinking handling as they arrive, not only when they are tapped.

Right now onMessageReceived reads message.data and passes the page, title, body and data map to sendNotification. That builds a plain NotificationCompat builder with a content intent, auto-cancel and the default sound. Nothing else looks at the payload, so a chat push looks the same as any other notification, and the deeplinking manager never hears about incoming pushes. I'll call DeeplinkingManager.getInstance().processIncommingNotification with the data map turned into a Bundle through bundleOf, before the notification is built.

For the reply, there is already a receiver in the project, QuickReplyBroadcastReceiver. It is Hilt-injected and reads APPOINTMENT_ID, NOTIFICATION_ID and a channel from its intent. Its comment says missing extras read as 0, so I'll pass appointment_id parsed with toIntOrNull and fall back to 0. I'll also copy the whole payload into the extras so the receiver can forward it to the chat screen. I only add the action when data["action"] equals "chat", so other pushes are unchanged. The PendingIntent has to be a broadcast and has to be FLAG_MUTABLE, because RemoteInput writes the typed text into it. FLAG_UPDATE_CURRENT keeps the extras current for the latest push. The RemoteInput key "QUICK_REPLY_TEXT" has to match what the receiver reads, and that still needs a check. NOTIFICATION_ID is 0 here, which probably only works if the notifier also posts with id 0. That needs a look too.

The receiver has to extend the Hilt base and call super.onReceive so injection happens before its fields are used. A test should check three things: a push with action "chat" gets exactly one reply action with that RemoteInput key and the parsed appointment id, a non-numeric or missing id gives 0, and non-chat pushes get no action.